The parcelable store for the current school is reached through a nested `ParcelStore` inside the general `MmkvUtils` helper. The store is being moved out to stand on its own. This class should keep saving and loading the cached school with the same key and behaviour, but against the relocated store.

Right now `getSchool` lazily fills `school` from `MmkvUtils.ParcelStore.getParcelable("current_school", PrivateSchool.class)`. When that comes back null, it falls back to reading a local file. The setter applies a non-null school, writes it back with `putParcelable` under the same "current_school" key, and then starts an `AsyncExecutor` task. The parcel store is being pulled out of `MmkvUtils` into a separate top-level object. Going by the `INSTANCE` accessor, that object is probably a Kotlin `object`. The nested reference therefore stops compiling, so I swap the import and call `MmkvParcelStore.INSTANCE` at both sites.

I keep the key string and the `PrivateSchool.class` argument exactly as they are. That way parcels already written under "current_school" still read back after an upgrade, and the file fallback keeps its current ordering. Other callers of the old nested store elsewhere in the project still need a look. A test should pin down a round trip: put a school, clear the in-memory field, and read it back through `getSchool`.